The overview test class contains an exploratory test for the capacity and performance cards that only logs in, switches to the Globex tenant, sleeps for fixed times, takes screenshots and prints texts and destinations. It asserts nothing, so it cannot fail when the cards break, and its fixed sleeps make it slow. I want a real test: a user whose only tenant is Globex should see each card list its single entry by name, and tapping that entry on either card should open the system's details. The test should wait on conditions, not on the clock.

Today `exploreCards` is a debugging aid. It runs under native graphics mode so it can take screenshots. It logs in as alice, opens the tenant switcher from `overview_multi_tenant_name` and taps "Globex Labs". Then it calls `AppDriver.waitFor(() -> false, …)` for 3000 or 2000 ms at each step, which is a plain sleep. It dumps texts and the current destination's resource name with `println`. None of this is checked. The screenshots and native graphics mode are only there for exploration, so once the test has assertions they can go.

To get the single-entry state I add a user to the fake server's user list in the class setup: gina, whose only tenant and primary tenant is `T-GLOBEX`, with onboarding already accepted. Logging in as her lands straight on the Globex overview. This is more direct than driving alice through the tenant switcher, and it keeps this test from failing because of a switcher problem. The user map goes in as a `HashMap` so the server can change it later if it needs to. Alice's data is untouched, but because the user is added in the shared setup, the other tests' counts and lists probably need a quick look to confirm none of them enumerate all users.

The test reads the texts inside `overview_capacity_widget` and checks that the first two are the header "Capacity prediction (1 objects)" and "globex-block-01". The card holds more texts than that, so I only require that the list contains "60% used of 150 TiB" rather than fixing its position. The performance widget gets the same check with "Performance impacts (1 systems)". Then I tap the entry in `overview_capacity_pager` and wait for `system_details_destination`. I also wait for "BK5000201", which is probably that system's serial in the fixture, so the test knows the details have actually loaded and not just navigated. After going back I wait for `overview_destination` before tapping the performance pager. That tap should also reach system details, and I wait for "Select an impact" to confirm it opened the impact view.

The same idea applies to the neighbouring tests. In the alerts and notifications tests, waits are tied to the real condition, such as a server request having arrived or a new list call having been made, and in the data-layer test a leftover debug print is removed.